The search result fragments (news, answers, courses) set the first item's top spacing by calling a setter method on their adapters. The adapter now exposes that spacing as a Kotlin property, so these call sites need to use it for the code to compile. The visible 5f spacing should stay the same.

In initRecyclerView, the news search fragment wires up the layout manager and the adapter, then calls searchNewsAdapter.setFirstItemTopMargin(5f). After that it registers an item click listener that ignores results whose id is null. The adapter's first-item margin is probably being turned into a Kotlin property, firstItemTopMargin. I'm inferring that from the same edit landing in the answers and course fragments. Once that happens, the explicit setter call either won't compile or is the non-idiomatic form. So the fix is to assign searchNewsAdapter.firstItemTopMargin = 5f directly.

I'm keeping 5f exactly so nothing changes visually, and I'm leaving the layout manager, adapter wiring and click handling alone. The answers and course fragments get the same assignment. I still need to check whether any other subclass or caller of that adapter uses the old setter. A simple check should confirm that the first row still gets a 5f top margin and later rows don't.